The medicine forms' time picker is a class named TimePickerFragment2, which says nothing about what it is for and reads like a leftover copy of its parent, TimePickerFragment. Anyone reading the medicine screens cannot tell from the name why this picker differs from the base one. It should carry a descriptive name, and the pickers' behaviour should stay exactly as it is.

Today MedicineReminder imports unnamed.TimePickerFragment2 and constructs it in two click handlers, one on the time label and one on the layout's end icon. Each sets the title "Medicine Time" and ID 1, then shows it with the tag "timePicker". The class's own doc comment already calls it "the medicine forms' time picker", so the name is the only unclear part, and I'll rename the class to MedicineTimePickerFragment. I could subclass, alias, or keep a deprecated TimePickerFragment2 next to it. But nothing outside these screens should need the old name, so a plain rename with updated references is cleaner.

Besides this file, MedicineReminderOnboarding and MedicineChange use the same pattern and need the same import and constructor updates. Further callers may exist, so I still need to search the project for any leftover TimePickerFragment2 references, including in any XML or manifest entries. The ID, title and tag stay untouched, so whatever onTimeSet logic keys on them keeps working. A successful build is the main check. Beyond that, a test could confirm that tapping the label opens a dialog tagged "timePicker" with ID 1.